Layout code across the views (NewsItem, ProductBarItem, ProductLayout, MemberLayout, MessageDialogLayout and others) passes bare numbers such as -1f and -2f to addView as width and height. These stand for "fill parent" and "wrap content", but a reader has to know that convention, and the sentinels look just like the dp-style sizes beside them, such as 92f or 13f. The sizing calls should read by intent, so that layouts are easier to review and a sentinel is not mistaken for a real dimension. Layout behaviour must stay exactly as it is.

Right now NewsItem builds its views with calls like addView(new RelativeLayout(context), -1f, -2f, CENTER_IN_PARENT). The -1f and -2f are sentinels the addView helpers probably read as match/fill parent and wrap content. They sit next to real sizes in the same argument slots, like newsImage at 92f by 92f and contentText at -1f wide and 13f high. That mix is the problem: nothing in the source marks which floats are sizes and which are flags. The same habit shows up in the other layouts, sometimes with int literals (-1, -2) and sometimes with floats.

I'll replace each sentinel with the named FILL_PARENT and WRAP_CONTENT already in scope where these helpers are used. The rule is simple: -1 becomes FILL_PARENT and -2 becomes WRAP_CONTENT. Real sizes stay numeric, so 92f, 13f and 3f keep their values, and rule arguments such as BELOW or CENTER_IN_PARENT stay as they are. I'm not adding a new typed API or enum, because that would mean changing every addView overload. What I want here is readability with no change in behaviour.

The main risk is value and type. FILL_PARENT and WRAP_CONTENT need to resolve to the same numbers the helpers already treat as special, and they need to match the overloads the float and int literals used to pick, including addMView and the onDialogSizing float array. I still need to check which constants are in scope in each class and that the overload chosen does not change. Every other file in the project that still uses bare -1 or -2 needs the same swap. A quick check is to confirm that NewsItem's contentLayout still measures full width and wrap height, and that dialogs still size to the full screen.